The market-type filter in MemeFragment uses the bare numbers 1 to 4 to mean crypto, stock, commodity and forex. QuotesFragment uses the same numbers for its filter buttons. Because the meaning is written nowhere, the two screens can drift apart, and readers have to guess which category is which. The categories should have shared, named values with behaviour unchanged.

In MemeFragment, getTypesData switches on an Int type. For each of the values 1, 2, 3 and 4 it walks the list and keeps every TokenHomeBean whose non-null type equals that same number. QuotesFragment calls changeFilterView with those same literals from its crypto, US stocks, commodities and forex buttons, and it switches on them to choose the selected tab. Nothing ties the two sets of literals together except convention.

I am replacing each literal with a named constant on AppConfig: TYPE_TOKEN_CRYPTO, TYPE_TOKEN_STOCK, TYPE_TOKEN_COMMODITY and TYPE_TOKEN_FOREX, in both the when branches and the bean.type comparisons. The constants have to be compile-time constants. That means const val, or static final int when seen from Java. Otherwise Kotlin's when still accepts them, but the Java switch in QuotesFragment will not compile. The values must stay exactly 1 to 4 so that server data and the existing mapping keep working. I still need to check how AppConfig declares them.

I am not merging the four near-identical filter loops. That would be a separate refactor, and this pass only names values. The null check stays as it is, and any type outside 1 to 4 falls through to whatever the rest of the function does now. A test should check that each constant filters the same beans as its old literal.